In the AC control view, a device's scene list shows the same scene several times when that scene has more than one action for the device. Devices with type code 3 get a copy per action. A null entry in the device list can also crash the filtering. Each matching scene should appear once per device, and null entries should be skipped.

In ControlACPresenter, the filter builds a fresh mySceneInfoList for each entry of deviceInfoList. It then walks each MySceneInfo and, probably, that scene's actions. An action counts as a match if its "InternalAddress" equals the device's internal address, or always when getTypeCode() is 3. The scene is added for every matching action, so a scene with two matching actions is listed twice. Also, the loop calls getTypeCode() and getInternalAddress() on deviceInfoList.get(i) without checking for null, so a null entry throws.

The smallest fix is to break out of the action loop as soon as one action matches, in both branches. That way each scene is added at most once and later actions are not checked. A dedupe set or a contains() check would also work, but it would hide the real cause and cost more. I skip null devices at the top of the outer loop, which leaves that device with no list. I still need to check how the view lines up per-device lists with device positions. ScheduleListPresenter has the same repeated-add problem, so it gets the same break. A test should build a scene with two actions for one address and check it appears once, and do the same for a type-3 device.